Applying downloaded metadata fails: the metadata-apply task cannot even be loaded, because its static setup throws when the log message is empty. Metadata is never processed and the completion callback never fires. The task should load and run normally, and log under VariantManager's current tag name.

The static initializer of MetaDataApplyTask builds LOG_MESSAGE by XOR-decoding the characters of an empty string. It uses a do-while, so the body runs once before the bound is checked and indexes chars[0] of a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialization, which surfaces as ExceptionInInitializerError and then NoClassDefFoundError on every later use. As a result, processMetaData and completionCallback.run() never execute. I want a loop that checks the bound before the body. I prefer that to special-casing the empty string, because it stays correct for any length. For non-empty input the result is the same as before, since the two loop forms differ only at length zero. An empty input simply yields an empty interned string.

run() also logs with VariantManager.TAG, and I am switching it to VariantManager.CLASS_NAME. VariantManager probably exposes its tag under that name now. I still need to confirm that CLASS_NAME exists there and check whether other callers reference TAG. A test should load and construct the task without an error, call run(), and verify two things: processMetaData gets exactly the metadata, results, metaMetaData, forced-variant flags and filterState passed in, and the completion callback runs afterwards.